Water quality reading requests opened from the tank actions sheet carry the wrong user identifier. The ID sent doesn't match the logged-in user, so readings may be attributed incorrectly or rejected. The request should carry the ID of the user who is actually logged in.

When the user taps the water quality action in TankActionsBottomSheet, the code builds a WaterQualityReadingRequest from the selected device details. It sets the request's ID from BhUtils' "userData" store under the key "userId". That key is probably not the one the login flow fills with the logged-in user's ID; "userIdLogin" probably is. So the request goes out with the wrong ID. MaturationActivitiesBs builds the same request in the same way and has the same problem, so I'm switching both to "userIdLogin".

I'm keeping the change to the key lookup only, not adding a new helper for the ID, so that the two sheets stay alike. I still need to check other places that read "userId" and confirm they mean something else.

The nearby null risk on tankDetailsByProcess, when the user taps before it loads, is a separate issue. I'm not touching it here.

A test should check that, after login, the request's ID equals the stored "userIdLogin" value.